The generated-style view binding classes don't agree on how they look up views. SuggestedCommunitiesView's binding goes through a local ViewBinder helper, and others use a second ViewBinder or an unclearly named class. Every binding should use ButterKnife's own required-view lookup. A missing or mistyped view should then fail the same way everywhere, and the project should no longer depend on these helper classes.

Right now SuggestedCommunitiesView_ViewBinding imports binding.util.ViewBinder. It fills textViewSeeAllCommunity, recyclerViewCommunitiesList, linearLayoutHeader and linearLayoutContainer through ViewBinder.findViewAsType. The class comment says the constructor binds before any of those fields are used, so all four are effectively required. Whether findViewAsType enforces that, or can hand back null on a missing id, still needs a look. Sibling bindings use binding.util.ViewBinder.findViewAsType, binding.util.ViewBinder.requireViewAsType, binding.support.ViewBinder, or a class called a_2 whose purpose is unclear. That is four different ways to do one job.

I'm switching every lookup to butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids, field descriptions and target types. The class already implements ButterKnife's Unbinder, so I'd rather use the library's helper than keep a parallel one alive. I'm also choosing the required variant over an optional lookup, because these fields are dereferenced right after binding. The description strings stay unchanged, since they feed the failure message. Other bindings need the same conversion. After that, any leftover references to the old helpers need checking before those classes can be dropped. A test should inflate the real layout and assert that all four fields are non-null. It should also bind against a view that lacks one of the ids and expect an exception whose message names that field.